The player screen has bare numbers in it. The progress timer runs on a hard-coded 1000 ms delay and period. The system-UI visibility checks compare the SDK level against a literal 19. Related player and live-TV screens have the same habit. Replace these numbers with named values so a reader can tell what each one means, and so the timer interval is set in one place instead of being repeated.

Right now PlayerActivity.onResume creates a new Timer and schedules ProgressTimerTask at a fixed rate, with 1000 passed as both the initial delay and the period. The three spots that toggle the decor view's system UI visibility each guard on Build.VERSION.SDK_INT >= 19. These are in onResume's counterpart cleanup and in both branches of the controls show/hide code. Nothing is broken. The problem is that 19 means nothing unless you already know it is KitKat. The paired 1000s also invite someone to change one and miss the other. For the SDK guard, the framework's own Build.VERSION_CODES.KITKAT is the obvious choice: it has the same value, so every branch behaves exactly as before, including the IMMERSIVE | HIDE_NAVIGATION path. For the timer, I want one tickInterval value that both arguments read. It should probably be a field or constant in the activity holding 1000 ms. I will have to check that the progress math in ProgressTimerTask or updateProgress does not assume a one-second tick independently.

The same cleanup should cover the sibling screens so the codebase stays consistent. BasePlayerActivity uses the same SDK 19 literal and raw message codes for seek and volume, which should point at the DLNA manager's named constants. ZhiboActivity's keyCode == 4 should become KeyEvent.KEYCODE_BACK. None of this changes behaviour, so a test only needs to confirm that the progress task still fires at one-second intervals and that fullscreen toggling still hides and restores the navigation bar.